When a SearchItem passes through a Parcel, for example across a configuration change or between components, it comes back with level 0 and so shows the icon for level 0 instead of its real one. Parceling should keep the item's level so the restored item looks and behaves like the original.

Right now writeToParcel writes the item, side and code strings along with the earlier fields, but never level. The SearchItem(Parcel) constructor reads the same fields in the same order and leaves level at its default of 0. The Javadoc even says this out loud: a rebuilt item has level 0 and its icon is looked up for level 0. Anything that depends on level after a round trip, probably the icon at least, is wrong for every item whose level isn't 0.

The fix is to write level as an int and read it back in the matching position. I'll put it last in both methods so the existing order stays the same and the two sides can't fall out of step. I also need to rewrite the Javadoc so it says level is now kept. A test should write an item with a non-zero level to a Parcel, reset the data position, rebuild it through CREATOR, and check that level and the string fields all match.